Several spots in the codebase copy a field into a local variable only to dereference it on the very next line, for example in the click listener that opens the offline consume detail screen. This adds noise without meaning. These spots should read the chained field directly, with unchanged behaviour.

In the default branch of ButtonClickListener's onClick, the code builds an Intent for OffConsumeDetailAc. It then stores offBackMoneyDetailAc.viewModel in an UnLineTradeViewModel local, reads tradeInfo from that local, null-checks the result with Objects.requireNonNull, and passes it as the "DATA" extra. The local is used only once and carries no name that adds meaning, so it is pure clutter. The same pattern appears in BackMoneyMapper, LoadingStateObserver, FeeNotPayClickListener and BuyPopController, and probably in further files, so I am cleaning them up together.

I will inline the access as offBackMoneyDetailAc.viewModel.tradeInfo and keep the unLineTradeInfoDTO local, because that value is both null-checked and passed on. Behaviour stays the same. If viewModel is null, the code still throws a NullPointerException, from the field dereference in both the old and new form. A null tradeInfo still fails at requireNonNull. The UnLineTradeViewModel import may become unused and needs a check. A test only needs to confirm that the started intent still carries the same trade info under "DATA".